During sign-up, a user who picks imperial units gets a wrong figure on the workout step. The subtitle says how much weight they want to lose or gain, and labels it in lbs. The number, though, is the difference between the stored current and goal weights, and those are kept in kg. Someone going from 176 lbs to 150 lbs sees a loss of about 11.8 "lbs" instead of about 26. The subtitle should give the difference in the unit it names. The sign-up flow test should also cover an imperial user from start to finish.

In WorkoutFragment, gainedWeight and lostWeight come from subtracting the parent activity's getGoalWeightInputted() and getCurrentWeightInputted(). Each result is rounded to two places with String.format in Locale.US and then parsed back into a Double. The subtitle joins the "lose" or "gain" string, that number, and measurementSystem. I expect the two inputted weights are stored in kg whatever system the user chose. The existing sign-up test points that way: it checks getWeight and getWeightGoal against the values entered on the metric pickers. So for imperial users the number is kg while the label says lbs.

The fix I want keeps storage in kg and converts only for display. I read the user's measuring system, and when it is "imperial" I pass gainedWeight and lostWeight through ConversionUtils.kgToLbs before building the string. I won't convert the stored weights themselves. Everything downstream saves them as kg, and the comparison of current against goal works the same in either unit. I do need to check that kgToLbs returns something that still fits the Double fields, and how it rounds. Only one of gained or lost is ever shown, but converting both keeps them consistent.

The sign-up activity test currently runs the metric path. I'll switch it to imperial. It picks inch_radio_button, sets the seek bar to 172, sets the imperial pickers to 176 for current and 150 for goal, and expects "imperial" as the measuring system. The saved weights should be about 79.82 and 68.03 kg, each within 0.01. I'll keep the height assertion at 172, since the test already sets the seek bar to that value. I still need to confirm how the inch mode stores height.

The key check is on the WorkoutFragment subtitle before onActiveWorkClick. It should contain "Who wants to Lose 26.0 lbs ". The difference is rounded to 11.79 kg before conversion, and that should still come out to 26.0. If this test fails, the rounding order in kgToLbs needs a look. I'm relying on the subtitle view id and the wording in that string.